When the live view gets an ad list in which a text ad has an empty text list, the ads listed after it must still be shown. Nothing covers this today, so a picture ad after an empty text ad could silently stop showing.

The existing live tests build ad lists from fixtures such as TEXT_AD and PIC_AD, serve them from "/api/v1/adsTags", open a VideoLiveView and wait until the expected view turns up. None of them feeds a text ad with no entries. That case is risky: if the code that walks the ad list indexes the first text entry or throws on an empty list, every ad after it would be dropped. Whether the current handling copes still needs a look in the ad parsing and display code. The scope here is to pin the behaviour down with a test, without touching production code.

I build the bad ad from the TEXT_AD fixture and do not write a new JSON blob, so it keeps matching the real shape. I swap its id marker from text-1 to text-0, replace the content array with an empty one, and add a "style":1 field so the entry still looks complete apart from the missing text. I put PIC_AD after it, because it is the ordering that matters. The test waits for a PicBaseView and asserts that one exists, so it fails if the text ad without text blocks the ads listed after it.